Several view models and fragments still cast result payloads by hand, for example `result.data as TokenResponse?` or `as AuthChallengeResponse?`, even though those values already carry the right type. These casts are redundant, clutter the code, produce compiler warnings, and could hide a real type mismatch. They should go, leaving behaviour unchanged.

In EmailPhoneViewModel, three result handlers for status 100 take `result.data` and cast it to `AuthChallengeResponse?` or `TokenResponse?` before reading `session` and storing it in `sessionToken`. These results probably come back typed, as something like `DataResult<T>`, so `result.data` already has the response type and the casts are no-ops. Dropping them also makes the `AuthChallengeResponse` import unused, so that import goes. The `TokenResponse` import stays, because it may still be used elsewhere in the file; I still need to check that. The null handling through `response?.session` and `isNullOrEmpty` does not change.

The same cleanup applies in OtpEnterViewModel, GettingStartedFragment, CreateAccountByPhoneFragment and InsulinUnifiedInputViewModel. In those files I only remove casts whose source type is already known, and imports that become unused. I leave alone casts whose type is not established, such as `as Country?` on dropdown data and the `as List<InsulinDetails>?` on `insulinList.value?.data`. A clean compile is the main check. Existing login and OTP flow tests should still see `sessionToken` set from a non-empty session.